The view-binding unbinder classes take a finder of type butterknife.a.c_2 and call a method just named a for every lookup. That makes the binding code hard to read and review. They should use the ButterKnife Finder type and its descriptively named lookup methods.

Right now TextFontPanelUnbinder's constructor accepts a butterknife.a.c_2 finder. It binds mRecyclerView by calling finder.a with the source, R.id.font_recyclerView, a field description string and RecyclerView.class. The same pattern appears in the album, volume, trim and text unbinders. All of them call one overloaded a, which serves both typed and untyped lookups, so you can't tell at a glance which kind of lookup a line does. I'll switch the parameter to butterknife.internal.Finder. Four-argument typed calls become findRequiredViewAsType, and three-argument untyped ones, such as the volume toolbar, become findRequiredView. The ids, field descriptions and classes stay as they are.

Every unbinder sharing this constructor shape has to change together. Whatever constructs them probably passes the finder too, and it needs a look so that it supplies a Finder. A test should confirm that the font RecyclerView is still bound from R.id.font_recyclerView. It should also check that a missing required view still fails with a message naming the field.